The Robolectric start-up tests force the base RetApplication instead of the application class the app actually declares in its manifest, so they never run the real start-up path. They should boot with the app's own application, so start-up problems show up in tests.

StartApp's @Config names RetApplication explicitly, next to the screen qualifiers "w360dp-h640dp-xhdpi", and SplashActivityTest does the same. That override makes Robolectric build the base class and skip whatever the manifest's application, SmartConnectApplication, adds on top of it. The splash test's comment says the manifest's application is a RetApplication too, so code that expects a RetApplication should still get one. Pointing the override at SmartConnectApplication would also work, but it would copy the manifest into each test and could drift from it. Dropping the application attribute lets the manifest decide, and it keeps the qualifiers and the NATIVE graphics mode as they are.

In StartApp this means dropping the application attribute and the RetApplication import that only it used. SplashActivityTest gets the same treatment: its @Config and the Config import go away. Its assertion should check that the application is a SmartConnectApplication, which pins down that the manifest's class is the one actually started.